The generated injection code for the hourly forecast screen refers to the fragment subcomponent by the name HourlyFragmentSubcomponent, and to its builder as HourlyFragmentSubcomponentBuilder. The nested types in HourlyForecastFragmentModule are being renamed so they match the fragment they serve, HourlyForecastFragment. The component implementation has to use those names, or the project will not compile. This matters because the generated component is the link between the module declarations and the activity and fragment injection. Injection behaviour should stay exactly the same: a new builder per request, the seedInstance requirement check, and the factory read at injection time.

Inside HourlyForecastSubcomponentImpl there is a provider field, hourlyWeatherFragmentInjectorProvider. Each get() returns a fresh HourlyWeatherFragmentSubcomponentBuilder. That builder extends the module's nested builder type, and its build() returns the nested subcomponent type after checking that a fragment was seeded. HourlyWeatherFragmentSubcomponentImpl implements the same nested subcomponent interface. Everywhere, the nested types are written as HourlyForecastFragmentModule.HourlyFragmentSubcomponent and HourlyFragmentSubcomponent.HourlyFragmentSubcomponentBuilder.

The need comes from the rename inside HourlyForecastFragmentModule. The nested subcomponent and its builder become HourlyForecastFragmentSubcomponent and HourlyForecastFragmentSubcomponentBuilder, so every reference here has to follow. There are six places: the field's generic type, the anonymous Provider's type argument, the return type of its get(), the implements clause of the impl class, and the extends clause and build() return type of the builder class.

I only update the type references and leave the local class names alone: HourlyWeatherFragmentSubcomponentImpl, HourlyWeatherFragmentSubcomponentBuilder, the field name and injectHourlyWeatherFragment. Renaming those as well would make the names more consistent, but they are private to this component. Changing them would widen the edit without any effect on compiling, so I keep the edit to what the module rename forces. The behaviour described in the comments does not change. get() still makes a new builder every time, so two fragments never share one. The Preconditions.checkBuilderRequirement call still throws when seedInstance() was skipped. The factory is still read from the provider at injection time.

Other files need a look as well. The module's own declaration is where the rename itself happens. Any binding map that keys the fragment injector by class probably refers to the builder type. Any other component or test that names HourlyFragmentSubcomponent will break too. A project-wide search for the old names should find them all. I also need to check that the map-building method that feeds this provider into the activity's injector map uses a matching type, so it doesn't end up with a raw or mismatched type.

A test should confirm that injecting HourlyForecastFragment through the hourly forecast activity subcomponent still sets its viewModelFactory. It should also confirm that two get() calls on the injector provider return different builder instances, and that build() without a seeded fragment fails the builder requirement check.